LoginManager no longer matches the connector and application APIs it depends on. It gets the SSO service through the wrong ConnectorService accessor, and it reports the uin by reading the session value instead of the uin. Callers need the real QQ uin, in both its numeric and string forms.

Right now getSsoService lazily fetches the QQ SSO service through ConnectorService.getInstance(). The callers elsewhere in the project now use ConnectorService.getDefault() instead: UserProfileManager, ImageCodeVerifyActivity, LoginTypeFragment and ProtoMessager. LoginManager should use the same accessor. getUin and getUinString each look up the current authorize session with CFApplication.getContext() and return getSession() from it. That value is not the uin. UserProfileManager already takes the session through CFApplication.getInstance() and reads getUin() for the beacon id. I want LoginManager to do the same, so the two agree.

I'm keeping the lazy null check in getSsoService and changing only the accessor. getUinString should go on wrapping its session value through String.valueOf. I should check whether getCurrentAuthorizeSession can return null before login; neither method guards against that today. A test should confirm that getUin returns the session's uin and that getUinString is its decimal string.